The data-source factory in app.core takes and stores a DataTransferListener, but callers have ExoPlayer's own TransferListener. Either those callers cannot compile, or their listeners cannot reach the factory. The factory should accept the listener type ExoPlayer itself uses.

FixedFileDataSourceFactory implements DataSource.Factory. It keeps a Context and a final transferListener field, and its two-argument constructor types that field as DataTransferListener. The one-argument constructor passes null for the listener. Callers that build ExoPlayer pipelines hold a com.google.android.exoplayer2.upstream.TransferListener, so the custom type probably gets in their way. The smallest fix is to retype both the field and the constructor parameter to TransferListener and add its import. Wrapping or adapting between the two types would keep an extra indirection for no clear gain.

The null default from the single-argument constructor stays as it is, so whatever hands the listener to FixedFileDataSource still has to cope with null. I still need to check how createDataSource uses the listener, since the method signatures may differ between the two types. I also need to find other references to DataTransferListener and decide whether that type can go. A test should build the factory with and without a TransferListener and confirm that createDataSource returns a working source.